The emoji font loader passes a bare `0` as the style argument when it builds the typeface from the fetched font. Nothing is broken, but the literal hides its meaning. Readers should see at once that a normal, unstyled typeface is requested, with no change in behaviour.

In the font-request path of the EmojiCompat config, the loader builds a typeface with `TypefaceHelper.impl.createTypeface(loader.a, arrayOf(fetchedFont), 0)`. It then maps the font file into a buffer and fails the load if either is null. The third argument is a typeface style, and the bare `0` gives the reader no hint of that. It only works because zero happens to equal the normal style. I want the call to say what it means. The platform already defines `Typeface.NORMAL` for this, so I use that rather than a new local constant that would copy it. The only other change needed is importing `android.graphics.Typeface`.

`Typeface.NORMAL` is zero, so the value passed is the same and the compiled behaviour does not change. The trace sections, the null checks on `buffer` and `typeface`, and the error path all stay as they are. There is no new logic to test. Existing tests of the font-request load path should still pass without changes, and that is the only check worth making.